Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 24 and 26. Readers have to remember which release each number stands for, and lint cannot relate the checks to API levels. The checks should name the platform release they guard, with no change in behaviour.

In the QR-code pay screen, syncCookie gates the cookie handling on SDK_INT being below 21 in two places. Below that level it creates the CookieSyncManager instance and later calls sync() on it. Otherwise it calls cookieManager.flush(). The number 21 is LOLLIPOP, so I'll use Build.VERSION_CODES.LOLLIPOP in both checks. I'll keep the existing comparison operators exactly, so "< 21" becomes "< LOLLIPOP" and each branch runs on the same devices as before. The first check uses the fully qualified android.os.Build, and the second uses the imported Build. I'll leave each form as it is, since either compiles.

The same replacement has to go everywhere else a bare level shows up. That covers 16, 19, 23, 24 and 26, mapping to JELLY_BEAN, KITKAT, M, N and O, and the @TargetApi(21) annotation in the ad web screen as well. Because the constants are compile-time ints with the same values, nothing new needs testing. A build plus a lint run that no longer flags these checks is enough, along with a search for any remaining literal comparisons against SDK_INT.